The utilized-area, vacant-area and harvested-area crop survey screens each keep their own copy of the three-slot photo bookkeeping. That means tracking which media entry each photo slot holds, and dropping that entry from the screen's media list and image summary list when a photo is retaken. All three copies are identical except for the list names, so a fix to one can easily miss the others. The slot behaviour should live in one shared place that all three screens use. It must work exactly as it does today: retaking a photo drops that slot's own old image, and an empty slot changes nothing.

Today each of the three fragments holds `slotModels`, an array of three nullable `MediaLocalModel` entries. When stored media loads, the fragment clears the array with `fill(null)` and then fills slots 0 to 2 from its model list as each image is shown. On a retake, `deleteOldImageFromArrayList` calls `removeSlotImage(pos)`. That function returns early if the slot is empty. Otherwise it removes the old model from the model list by identity (`===`), removes the first image in the summary list whose bytes equal the old model's `media_name` (compared with `java.util.Arrays.equals`), and nulls the slot. The caller then stores the new model in the slot. The utilized screen uses `mediaLocalModelList`/`imageArraySummuryUtilised`, the vacant screen uses `mediaLocalModelListVacant`/`imageArraySummuryVacant`, and the harvested screen uses `mediaLocalModelListHarvested`/`imageArraySummuryHarvested`. Apart from those names the bodies are the same.

I'll add a small `PhotoSlots` class in the performcropsurvey package. It owns the three-entry array and provides `clear()`, an operator `set` so the existing `slot[i] = model` assignments keep their shape, and `remove(slot, models, images)`. The fragments pass their lists into `remove` rather than having the class own them. I considered having the class hold the lists too, but each fragment already owns its lists, clears and appends to them in many other places, and passes them on elsewhere. Moving them would spread the change far beyond slot handling. Passing them in keeps each fragment's `removeSlotImage` a one-line delegation, so every existing call site stays as it is.

The edge cases must match today's behaviour exactly. An empty slot returns before touching either list. Models are still matched by reference, not equality, so two identical entries from different slots are not confused. Only the first byte-equal image is removed, so a duplicate image held by another slot survives. Slot indices stay 0 to 2, and an index outside that range still throws, as the array did before. In the harvested screen, the try/catch around the call is left alone.

A unit test on `PhotoSlots` should cover five cases. Removing an empty slot leaves both lists untouched. Removing a filled slot drops exactly that model and one matching image, and leaves the slot empty. A second identical byte array stays in place. `clear()` empties every slot. Re-setting a slot after removal works.